Reading Parcelable configs from intents goes through the in-house IntentExtras helper, and its methods vary by call site (getParcelable, getParcelableExtra, getExtra). Replace it with the standard AndroidX type-safe lookup so every screen, including the tutorial check launch step, reads its config the same supported way.

Right now TutorialCheckLaunchStepActivity reads its "config" extra with IntentExtras.getParcelable(getIntent(), "config", TpmwTutorialConfig.class). It casts the result and passes it to Preconditions.checkNotNull. Then it checks that the config's pages are not empty. Other activities and fragments call getParcelableExtra or getExtra on the same helper with the same argument shape. I want one well-known API that handles the typed lookup across API levels, and that is androidx.core.content.IntentCompat.getParcelableExtra. It takes the same intent, key and class, so each call site is a one-for-one swap. I'm not building a new wrapper or making the existing helper consistent.

The null and empty-page checks and their messages stay as they are. So a missing extra still throws NullPointerException, and an empty config still throws IllegalArgumentException. The IntentExtras import goes away in each changed file. Whether the helper still has other callers needs a look. A test should launch this activity without the extra, and again with an empty-page config, and check that both still fail in those ways.